The API success check is copied across many activities as the literal `bean.Status == 200`. Registration, verification-code sending, login, password reset and other screens all repeat that magic number. The success status should be defined in one shared place and used by every screen. That keeps the meaning clear, and a change to the server's success code then needs only one edit.

In this registration screen, two callbacks parse the server reply with Gson. The registration request parses a `UserInfoBean` and the verification-code request parses a `BaseBean`. Each treats the reply as success only when `bean.Result` is true and `bean.Status == 200`. On success it either shows "注册成功！" and finishes, or starts `countDown()`. Otherwise it shows an error path, which for the code request is `bean.Msg`. The same literal 200 shows up in login, forget-password, withdrawal, profile, gift list, membership and playback screens, so the value is scattered rather than defined.

I want to point every check at a single shared value in the existing `utils` package. I'll import `Constant` and compare against `Constant.SUCCEED`. That value has to equal 200 so nothing changes in behaviour. Both the `Result` flag and the status test stay, in the same order. This is a pure refactor. A quick test should confirm that a reply with Result true and Status 200 still succeeds, and that any other status still falls to the error branch. I also need to check any remaining files that still hard-code 200.